On the DTH activation screen, the "Please Select All Details" error only shows when every selection is empty at once. A user who picks some options but leaves others blank gets past it. The error should appear whenever any required selection is missing.

In DthActivationClickListener the guard joins six checks with &&. Those are selectedOperator, selectedState, selectedCircle, selectedBank and selectedCity compared to "", plus selectedRegion compared to null. The dialog fires only when all six are empty together. Filling in even one field lets the flow fall through to the selectedBoxTypeName length check with the other details still blank. The fix is to switch to ||, so any single missing selection raises the error.

Just flipping the operators would include selectedCity. As I read it, no screen ever sets it, so it would stay "" and the error would always fire. I'm dropping selectedCity from the check and noting why in the comment. The mixed null and "" tests stay as they are, because selectedRegion is stored differently. A test should confirm the dialog appears when any one of the five is empty, and that the box-type check is reached when all five are set while selectedCity stays empty.